The history adapter, like several other adapters and view holders, refers to nested classes using the dollar-sign binary form: RecyclerView$ViewHolder, and the R$layout and R$string resource classes. In Java source these names do not resolve, so the file cannot compile against the real androidx and generated resource classes. The adapter should reference the view holder type and its layout and string resources by their ordinary Java nested-class names, so the module builds and its behaviour stays as it is today.

Right now HistoryAdapter imports androidx.recyclerview.widget.RecyclerView$ViewHolder and gen.base_module.R$layout and R$string. It uses those names in the signatures of bindViewHolderForTimedItem and createViewHolder, in getTimedItemViewResId, in the layout inflation, and in updateEmptyMessage. Java's import and type syntax expects the outer class followed by a dot. The dollar form is how the classes are named in bytecode, not how source names them, so these references probably fail to resolve. The fix is to import RecyclerView and the single gen.base_module.R, then write RecyclerView.ViewHolder, R.layout and R.string. I could import RecyclerView.ViewHolder directly, but RecyclerView.ViewHolder keeps the owning class visible and matches what the sibling adapters and holders are switching to.

Identifiers like DateDividedAdapter$TimedItem and HistoryAdapter$HistoryViewHolder keep their dollar signs. Their naming is unclear, and they are probably declared as top-level classes with those literal names, so renaming them is a separate concern. The overrides still need to line up with DateDividedAdapter's abstract signatures, so I need to check that its declarations use RecyclerView.ViewHolder as well.

This is not isolated. The gallery view holder, the related-articles and trending-news adapters, and the trending parent holder have the same problem with RecyclerView$ViewHolder and the R resource classes, and they need the same treatment. There is no behavioural change, so the real check is that the module compiles. Beyond that, a test could pin down that the empty message picks item_search_no_search_result while searching and history_none_present otherwise.